The notification parsing in the in-app notification screen uses the local names jsonObject_i and jsonObject_k for the JSON object of each group and of each item inside it. These names tell a reader only which loop index they belong to, not what they hold, so the parsing loop is harder to follow than it needs to be. I want the names to say that one is a notification group (with its header title, date and item array) and the other is a single notification item. The behaviour must stay exactly the same. This is part of a wider pass that gives clearer local names across several screens.

Right now the loop walks the notifications array. For each index it takes a JSONObject called jsonObject_i and reads "header-title", "date-value" and "notification-data" from it into a NotificationHeaderData header with TYPE_ITEM 0. It then walks jsonArray, and for each index takes a JSONObject called jsonObject_k and fills an item model with TYPE_ITEM 1 from notificationId, contentId, feedCreatedOn, contentCreatedOn, feedType, redirectTo and textMsg. The read flag comes from isNotificationTypeUnRead, not from the payload. The names carry only the loop index. Since the outer object is a group and the inner one is an item, a reader has to work out which is which.

I'll rename them to groupJson and itemJson. I'll leave alone the other short names that the code suggests touching too, such as jsonArray and notificationModel. They are readable enough, and renaming them would widen the change with no real gain. I also won't restructure the loop, for example by pulling the item parsing into a helper. The existing comment about the header being added before its items, so that a malformed group keeps its header, describes an ordering I don't want to disturb in a pure rename.

Both variables are locals declared inside the try block and used only within it, so every use sits in this parsing block. I still need to check that each reference is updated and that no other local in that scope is already named groupJson or itemJson. The JSON keys, the optString/optInt calls and the order of setter calls all stay as they are. The other screens in the same pass get similar local renames and need no matching change here.

Nothing behavioural should move. If a parsing test exists, it should still pass as it is. It should pin down that a group produces one header entry with TYPE_ITEM 0, followed by one entry with TYPE_ITEM 1 per element of notification-data, with each field mapped from its key and read set to !isNotificationTypeUnRead. A successful compile plus that test is enough to confirm the rename.